The splash cache is meant to keep only the five most recent splash ad images. Once more than five are stored, cleanup currently deletes the newest ones and keeps the oldest, so fresh ads vanish and stale ones linger. Also, if two cached files have the same stored time, only one of them is counted, so the folder can stay above five files. Cleanup should drop the oldest files (those with the smallest stored value) until five remain, count every file even when stored values are equal, and clear a file's pref entry only when that file is deleted.

Right now cleanSplashCache runs only when the splash folder holds more than five files. It builds a TreeMap from the long stored in prefs under each file name to that name, copies the ascending keys into a list, and removes from the end of that list until five remain. The values are probably cache times, judging by the "按缓存时间排序" comment and the method's purpose, so removing from the end deletes the newest ads first. That is backwards. Keying the map by the long adds a second bug. Files with the same stored value overwrite each other, so the list holds fewer entries than there are files. The loop then deletes too few, and a tied file is never considered at all.

I'll flip the map to name → value so every file gets its own entry, and build the list from file names instead of from the map's keys. Then I sort the names by their stored value with Long.compare and remove from index 0, which deletes the smallest values first. I could keep the value-keyed TreeMap and just remove from the front, but that would still merge ties, so I'm not doing that. The pref removal uses the file name directly, and it still happens only when the file exists. The lambda comparator needs lambda support in the build. That probably already works, but I should check. I need to import Collections. The header comment has to describe the new order, where seven files stored as 1..7 lose 1 and 2 and keep 3..7.

A test should check that seven files valued 1..7 leave 3..7 on disk and in prefs. It should also check that files with equal values are all counted, so exactly five remain. Five or fewer files should stay untouched.